The battle state no longer lines up with the player profile and the stat resolvers. It still reads the old battle-mode, saved-progress, companion and attack-interval fields, which have been renamed or reorganised. Other code is starting to treat the battle state as the single place to ask for run-wide values. The battle state should start a battle from the current profile and resolver fields. It should also keep per-run tallies for points, bonuses, tokens, gems, silver and tips, plus a few run-wide switches, all starting clean on every new battle.

Right now the battle start code pulls `mode` from `profile.player.battleMode`. It takes `savedStage`/`savedWave` from `profile.player.swordman`, and it gates the companion on `hasCompanion`/`companionEnabled` and copies `companionId`. It also zeroes `heroStats.counter` and seeds `spawnRate` from the `attackInterval` of `EpicArtifactStateResolver`. When `DebugFlags.secondaryAttack` is on, it mixes in the `attackInterval` of `ArtifactStats`. Those sources have moved. The player model now exposes `dressId`, `getUnlimitWave()`, and `hasAssistant`/`assistantBattle`/`assistantLevel`. The hero resolver's counter is `extraCount`. The rate fields are `wandBps` and `heroCooldownScale`. So I repoint each read and keep the surrounding logic as it is. That means the rate-combining branch, which only runs when the debug rate is above zero. It also means the rule that `companionId` keeps its previous value when the assistant is off.

One thing to watch is that both `savedStage` and `savedWave` will come from the same accessor, `getUnlimitWave()`. I need to confirm that this is what the player model intends for both, and not that one of them should come from somewhere else.

I also rename `stageEnded` to plain `ended`. Every reader and writer of the old name elsewhere has to move with it, so I'll search the project before building. Other call sites are already shifting their dependency onto this class. Lane targeting now injects the battle state instead of its old config object. Skill animation asks the battle state for `getSpeedScale()`. So the battle state has to actually provide what they look up. `getSpeedScale()` in particular needs to exist on the `BattleState` those callers import, and I'll check that.

For the new per-run numbers I add long counters: `pointTotal`, `bonusCount`, `tokenTotal`, `gemTotal`, `silverTotal` and `tipCount`. I reset them together in the same block that clears `totalDamage`, `totalHits` and `totalGold`, so a second battle never inherits the first one's tallies. I also add the booleans `flagL`, `flagB`, `multiCutActive` and `spellsLocked`. Nothing in the start path resets those, so I need to decide whether their owners set them explicitly or whether they should be cleared at start too. A test should start two battles in a row and assert that all six counters read zero after the second start. With the assistant disabled, it should check that `companionId` is unchanged. It should also check that `mode` and the saved progress come from the new profile fields.